The "type into the side drawer's search box, then tap the matching entry" step is a private helper that only MyProfileTest can use. Other tests need the same drawer-search-and-pick action, and each would have to copy it. The step should be a shared test-host operation next to the existing drawer pick. That keeps the behaviour in one place and lets any screen test use it.

Right now MyProfileTest has a private static pickSearched(Activity, String, String). It sets the text of the EditText with id drawer_editext to the typed string, then calls AppHost.pick to tap the drawer row. The test uses it for height ("5ft 7" → "5ft 7in - 170cm"), city ("mum" → "Mumbai") and a second qualification ("mba" → "MBA"). The helper depends only on AppHost's pick and a resource id, so it has nothing to do with the profile screens. It belongs beside pick in AppHost, which already holds the other drawer helpers and throws "no drawer row" when an entry is missing. A shared base test class would also work, but AppHost is already the shared toolbox that every test calls statically. A base class would force an inheritance relationship for a single method.

I'll move the helper into AppHost as a public static method with the same parameters and body, calling pick directly. Then I'll point the three call sites at AppHost.pickSearched and delete the private copy. The behaviour doesn't change: the same view id, the same text setting, and the same failure when the row is absent. After the move, MyProfileTest may no longer need some imports, such as Activity, and that needs a check. No new test is needed. The existing profile tests, if they pass unchanged, pin down that the relocated helper still filters the drawer and picks the right row.